The composable content lambdas built inside our composables go through a project helper instead of the Compose runtime's own API. Button content in ComposeBlockLambda2 should be built with the standard runtime entry point for remembered composable lambdas, so it follows the runtime's caching and tracking semantics.

In ComposeBlockLambda2, variant 0 draws a button from a DesignConfig. The button's content is a ComposeLambda32 that captures config and lookup, and it is currently wrapped by StateUtilsKt.composableLambda with key 1502410088 and the composer. That helper is a project-local wrapper, and I can't be sure its caching matches the runtime. The same pattern shows up in the checkout rows, sheet layout, suggestions screen and share link card, so I'm moving all of them to ComposableLambdaKt.rememberComposableLambda. Whether StateUtilsKt still has other callers needs a look before anything else happens to it.

I keep the same key, pass tracked as true, and pass 54 as the changed-flags argument, which is the form used at the other sites. The captured config and lookup stay the same, and so does the Buttons.button call with its flags. A test should check that the button still renders its content, and that the content updates when config changes across recompositions.